The helper that opens in-app scheme links has the unclear name `D0`, so the push-message receiver's calls to it don't say what they do. Give it a name that states its purpose, and update its callers so notification handling reads plainly and keeps working as before.

In JPushMsgReceiver there are two places that hand a URL to ShiqiUtils.D0. The first is the notification path, which calls it when course_article_url is non-empty, inside a try/catch so that the loads after it still run. The second is the URL path, which calls it when the URL starts with "shiqi". D0 does nothing except call openSchemeUrl(url), so the only problem is the name: nobody reading the receiver can tell that it opens an app link. I'm renaming it to openAppLink. I'd rather not point the callers straight at openSchemeUrl, because its visibility and whether callers are meant to use it still need a look. A public wrapper with a clear name keeps the current entry point stable.

Behaviour should stay exactly the same. The empty-URL guard, the "shiqi" prefix check and the exception handling are all untouched. Any other callers of D0 in the project also need updating, or the build will break, so I'll search for every reference. A test only needs to confirm that a "shiqi" URL still reaches openSchemeUrl and that a non-shiqi URL still goes to the share branch.